When the device points due north, its compass heading is 0, and that reading never reaches the location callback. Consumers miss the north direction and keep showing the previous heading. A heading of exactly 0 should be delivered like any other heading. A reading that means "no heading" should still be dropped.

Inside onDirections in LocationServer, the DeviceSensorsListener only forwards a heading when directions is strictly greater than zero and its whole-degree value differs from Sensor_Direction. Because of the strict comparison, a reading of exactly 0, which is north, is treated the same as an invalid reading. A turn to north is therefore never stored in Sensor_Direction and never reaches onReceiveSensorDirection. The sensor service probably reports -1 when it has no heading, so negative values are the ones that should be filtered out. I'll change the bound to directions >= 0 and keep the whole-degree change check. I'll also update the comment so it says 0 is north and -1 means no heading. A separate sentinel would also work, but it isn't needed.

One edge case remains. If Sensor_Direction starts at 0, the first north reading would equal it and still be suppressed. I need to check how it is initialised, and probably set it to -1. A test should confirm three things: a move from 90 to 0 fires a callback with 0, -1 fires nothing, and 90.2 followed by 90.7 fires only once.